The terms-and-conditions rows that the merchant detail screen builds for a promotion are tagged with bare numbers (1, 2 and 3). The screen that renders those rows has its own private meaning for the same numbers, and only a comment links the two. If either side changes its numbering, titles, headings and body lines will quietly render with the wrong style. I want the row kinds that the merchant detail code produces to follow the renderer's own definitions directly, so the two cannot drift apart. The content, order and appearance of the terms list must stay exactly as they are today.

Right now setPromotion in the merchant detail adapter fills two parallel lists, tncContents and tncViewTypes. It tags the terms title with 1, each section heading (promo period and branch validity) with 2, and every body line with 3. The body lines are the trimmed text runs split out of the description HTML, the formatted end date, and either the "all outlets" string or one line per apply location. The Javadoc explains the numbers, but nothing ties them to the adapter that reads them. TermsAndConditionRecyclerViewAdapter defines TITLE_VIEW, HEADING_VIEW and BODY_VIEW as 1, 2 and 3, and they are private, so this class cannot refer to them. That is why the literals came about.

I'll widen those three constants to package-private and use them at every add into tncViewTypes. The alternatives are a shared constants holder or an enum. Either would mean changing how the renderer reads its type list, which is more than this needs. The constant values stay the same, so the behavior is identical. Since the Javadoc would no longer need to spell out the numbers, I'll reword it to name the row kinds and keep the warning that the two lists must grow together. Package-private access only works if both adapters are in the same package. That is probably true, but I'll confirm it when compiling. If they are not, the constants need public visibility.

The edge cases stay as they are. An end date that fails to parse still drops only the end-date line, and the period heading is still added. A null apply list still yields the single all-outlets body line. An empty apply list still adds nothing under its heading. Each content add is still paired with exactly one type add, so the indices remain aligned.

The same cleanup fits other places that pass magic numbers. The fragments pass 1 to DividerItemDecoration and should use LinearLayoutManager.VERTICAL, which I expect has the same value, though I'll check. The sort handlers in MerchantListActivity should use named ordering constants on MerchantListFilter, and those need to exist with the values the filter expects. A test should build a promotion with an HTML description, a valid end date and a null apply list, then assert the exact type sequence against the renderer's constants. A second case should use an unparseable end date and an empty apply list, and assert both the list lengths and the alignment.